The order detail screen still calls the old helper methods and application fields for page tracking, the title bar, navigation, login checks, loading overlays, dialogs, response checks and the current user. Other screens that share the same hotel navigation base activity have moved to the current helpers, so this screen no longer fits the rest of the app. It needs to use the current base-activity and application API and behave exactly as before: same analytics, navigation, login redirect, loading behaviour, cancel, refund, points payment and cache clearing. Until then the project stays inconsistent and probably does not build.

Right now the order detail screen uses the older helper set from HotelNavBaseActivity. onCreate tags the page with setPageTag, and initViews calls initTitleBar and then setTitleText. The pay and hotel-detail taps log through BigDataUtil.view(buildPageView(...)) and open screens with launchActivity. The back icon calls goBack. Login gating goes through checkLogin, the async tasks use showLoading and hideLoading, and responses are checked with checkResponse. The cancel success path calls showAlertDialog. Every request reads the user id from app.userInfo, and the hotel image loads through imageLoader. The other screens on the same base class, such as BookingHotelActivity and the new gold-card and order-center screens, use beginPageView, initAnimations, setNavTitle, startPageForResult, requireLogin, executeTask and app.loginContainer. This screen is the one left behind.

The fix is a one-to-one move onto the current names. setPageTag becomes beginPageView, and buildPageView becomes endPageView, because the value still goes straight into BigDataUtil.view. initTitleBar and setTitleText become initAnimations and setNavTitle. launchActivity becomes startPageForResult with the same request code 0 and the same bundle. goBack becomes exitActivity, checkLogin becomes requireLogin, and the loading pair becomes showLoadingPage and hideLoadingPage. checkResponse becomes handleResponse with the same (false, true) arguments, and showAlertDialog becomes showConfirmDialog with the same message, the ok string and FinishOnClickListener. imageLoader becomes imageFetcher, and app.userInfo becomes app.loginContainer for both getUserId and getPoint. I don't want to add local wrappers that keep the old names alive. That would keep two vocabularies in the codebase, and the point is for this screen to read like its siblings.

One line does not map to anything. In the cancel success handler, app.orderListCache = null probably refers to a field the application no longer has, so I drop it. The list cache is still reset through app.setHotelOrderListContainer(null), and app.orderDetailCache is still cleared, so cancelling an order still invalidates cached order data. I should confirm in the application class that orderListCache is really gone and not just unused here. If it still exists and something reads it, dropping the reset would leave a stale list.

Behaviour has to stay exactly as it is, and a few spots are easy to break. In the pay case, the event, then the page view, then goToPay must keep that order. The page view is logged before navigation for both points and money payment. The hotel-detail path must still call clampCheckDates before putting the hotel and query form in the bundle. refreshIfLoggedIn relies on the helper returning true only when already logged in and otherwise starting login under REQUEST_LOGIN_REFRESH, so that onActivityResult fills the details later. I need to check that requireLogin has that contract, and not something like returning false after finishing the page. The same goes for handleResponse: the two boolean flags must mean the same as they did for checkResponse, or errors will be shown or swallowed differently.

The comments that name the login helper and the response helper need the new names too, otherwise they point at methods that no longer exist. Everything else in the file stays as it is: the order renders from one response, the refund URL is built from the order id, and the points-pay URL appends orderNo.

There is little logic to test here, so verification is mostly a clean build plus checks of behaviour. A test should confirm three things. Opening the screen while logged out goes to login and fills the details when the result comes back. Cancelling clears both order caches and finishes with RESULT_OK after the dialog. Paying with points records the points amount from the order total and the remaining points from the logged-in user before it opens the booking-success screen. Analytics should still record the order-detail page, the pay-page view and the hotel-detail view at the same moments as before.